Several coroutine call sites compare a result against the suspension marker through `azD.COROUTINE_SUSPENDED`, an alias whose meaning is unclear. They should use the standard Kotlin coroutine suspension marker directly, so the suspension checks are readable and stop relying on that alias.

In `RetailerViewModel`, the image compression path calls `ImageCompressor.compress(context, file, caller)`. It resumes `caller` right away unless the return value is identical to `azD.COROUTINE_SUSPENDED`. The same check is copied in `SelfRegistrationViewModel`, and `MergeFlow`, `CompressJob`, `ImageTaggingQueue1` and `HttpTransactionRepository` also reference `azD.COROUTINE_SUSPENDED`. The name `azD` is unclear. Every one of these checks only works if `azD.COROUTINE_SUSPENDED` is the very object the Kotlin runtime returns on suspension, and the code now hides that.

I'm switching Kotlin files to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and Java files to `CoroutineSingletons.COROUTINE_SUSPENDED`. That fits each language and keeps the identity comparison (`!==` and `==`) unchanged. Here the `o.azD` import goes. Other files that still reference `azD` need a look before the alias can go entirely.

A test should pin down two things. When `compress` suspends, `caller` is resumed exactly once, by the continuation. When `compress` returns directly, `resumeWith` is called with the returned value.